The AI text screen's click handler does its null checks through an oddly named helper class that lives in an internal package of the unrelated ML Kit text-recognition library. Its meaning is unclear, and the screen now depends on another library's internals. These checks should use the standard Kotlin runtime null checks, matching the other screens being cleaned up, with no change in behaviour.

In `AiTextClickListener`, case 1 calls `h8_2.u` on `fragmentAiText.binding` before casting it to `PermissionBindingBase`. It calls `h8_2.x(title, "getString(...)")` on the result of `q(R.string.ai_chat)` before navigating. These are probably a plain not-null assertion and an expression-value check, since the message text has the Kotlin form. I will still look at what `h8_2` actually does before swapping it out. I will use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` rather than `Objects.requireNonNull`. They say what the check is, keep the same message argument, and probably keep the same exception kinds, which matters if anything catches them.

The same swap goes through `FragmentWebUrl`, `PremiumClickListener` and `VoiceSelectionFragment`. That includes `I0` becoming `throwUninitializedPropertyAccessException` and `y` becoming `checkNotNullParameter`. The Kotlin stdlib probably sits on the classpath already, but I should confirm it. A test should pin down a few things. With the binding present, case 1 stores the message text and navigates with the `ai_chat` title. A null binding still throws rather than passing silently. A missing `tvMessage` still gives the string "null", as `String.valueOf` does now.